Card screens fetch saved cards through a mix of loaders (a generic CardCache.load, CardCache.loadCards, a separate FpCard loader), so it is unclear whether a screen sees quick-pay cards, withdrawal cards, or both. Each screen, starting with choosing a withdrawal card, should explicitly load the card list it needs.

ChooseDrawCardActivity calls the generic CardCache.load in three places with different callbacks. On start it fills the list with DrawCardListCallback. On item click, one branch rejects card type "2" with card_not_supported and otherwise checks the card with CardCheckCallback. The other branch confirms the choice with ChooseCardCallback. Nothing in these calls says which set of cards each path works against, which is the ambiguity I want to remove.

I am giving CardCache one loader per list: fast cards, draw cards, and the two merged. The screen's list takes the merged set, the card check takes fast cards, and confirming a choice takes draw cards. The check callback should be called CheckCardCallback, so that class name needs to match. Other callers move too: WithdrawActivity, ChoosePayeeActivity, TwoDimenCodePayActivity, TransferToBankCardActivity, the password-recovery screens and the installment callback that used FpCard. Tests should pin down which list each path here asks for.